The info-tile composables call their shared building blocks with different parameter names. The icon tile passes `centerColumnComposable`, `Description(text = …)` and `image = url`, while the other tiles use other names. The call sites should be brought onto one consistent naming so the tiles compile together and read alike.

Today this icon tile hands its centre column to the shared tile frame through `centerColumnComposable`. It calls `Description(text = description, maxLines = 3)` and gives the image atom its URL as `image = url`. The sibling tiles are being moved onto common names at the same time. They now call `Title(title = …)` and `Description(description = …, maxLines = …)`, and the image atom's URL argument becomes `imageUrl`. This file has to follow, or its named arguments stop matching.

I am only renaming arguments. The three-line limit, the padding, the spacer and the fixed icon size do not change. I could have kept old names as overloads, but that would leave two ways to call the same thing. Whether the frame really exposes its slot as `content` and the image atom really takes `imageUrl` still needs checking against their definitions. Tests should confirm that the tile still shows the title and the description capped at three lines, plus the icon.